When a tunnel way is drawn against the chosen orientation (for example east to west), its portals end up on the wrong ends. The end that meets another tunnel opens to the surface, and the free end stays buried. A run should open only at the end that has no junction, whichever way the way was drawn.

In the loop that builds each `Run`, I take `a` and `b` as the first and last points of `line`. I use them to decide whether to reverse the line so that it runs by ascending x, with ties broken by ascending y. I then pass `a` to `junction` for `portalStart` and `b` for `portalEnd`. The comment claims that this still matches the start and end of the stored line, but it does not. `a` and `b` are references to the point arrays, and `Collections.reverse` moves those arrays. After a reversal, `a` is the last point of the stored line and `b` the first. So any way drawn right to left, or bottom to top on a vertical tie, gets its junction test on the opposite ends and its portal flags swapped.

The fix is to read the ends back from `line` after the reversal, using `line.get(0)` and `line.get(line.size() - 1)`. I still need `a` and `b` for the orientation comparison itself. The misleading comment goes too. Lines that are not reversed behave exactly as before.

A test should pin this down with a minor tunnel drawn east to west whose west end meets a major tunnel. The stored run must start at the west x, have no portal at the start, and have a portal at the end.